Each profile row in the server list is missing its trailing part: the latest check result and a way to open that profile for editing. Users can see a profile's summary but have no quick way to tell whether it responded, and no button on the row to edit it. Each row should show its check result and an edit button labelled with the existing "edit server" string.

Today p2_2 is the merged composable lambda holder for this group, and its dispatch has a kind 3 that shows the message held in `third`, using `y8_2.b`. Nothing renders a profile row's trailing content. The row's pieces are already in the holder's fields. `first` is the map of probe results keyed by profile id. `second` is the `Profile`. `fourth` is the `Resources`. `fifth` is the callback that opens a profile. I'll add a kind 2 to the existing switch rather than write a separate lambda class. That keeps it consistent with how these slot lambdas are grouped. MessageLambda in another file handles the row's server summary the same way, as its kind 16.

The kind 2 branch calls `AccountScreenKt.pingLabel` with the result looked up by `profile.id`. A profile with no entry yet passes null, so pingLabel probably needs to handle null; that still needs a look. Then it adds an `r_2.g` button that invokes `fifth` with the profile. The button's icon is `mi_settings`, and its text comes from `R.string.edit_server` through the resources. It gets the test tag "profile-open-" plus the id, so each row's button is unique and addressable. The class doc needs to mention kind 2. A UI test should check two things: the tag resolves per profile, and clicking it passes that exact profile to the open callback. It should also cover that a profile without a probe result still renders.